Opening the current page externally from the education web view has two problems. The view intent hands the receiving app read and write access to the URI, which plain link viewing does not need. Choosing the menu item before any page has loaded probably crashes. External opening should only launch the link.

Right now openExternally builds an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. These links are web pages meant for a browser or another handler. Granting URI read and write access is meant for content URIs we own, so it serves no purpose here. I'll keep only FLAG_ACTIVITY_NEW_TASK and update the comment. The resolveActivity check and its toast fallback stay as they are.

Separately, the launch_external menu branch checks that webView is non-null but then passes webView.getUrl() to Uri.parse. getUrl can return null before anything has loaded, and Uri.parse probably throws on null. I'll add a null check on the URL so the tap does nothing in that case. A test should confirm the intent carries only the new-task flag and that tapping the item with no loaded URL does not crash.